The shared task runnable in the player UI still carries a dozen action kinds for scrolling, drawers, date pickers, image requests, back navigation, animated drawables and a reference-cleanup loop. These kinds refer to helper classes the project is dropping, and its clock kinds read fields on the IPTV info panel and tool panel manager under names that are changing. The runnable should keep only the actions the player still posts: channel number entry, the overlay and tool-panel clocks, the toolbar overflow menu and the others still in use. It must keep compiling as those helpers go, with unchanged behaviour.

TaskRunnable switches on an int kind and casts its target to whatever type that kind expects. Cases 0 to 11 and 13 handle things unrelated to the player: a releasable callback, a PendingTask value read that does nothing, an AutoScroller frame loop, DragHelper and DrawerDragCallback peeking, a VideoRendererEventListener refresh, BaseCardView and SearchBar focus, BaseActivity back handling, a DatePicker column-bounds pass, a Glide request manager and an AnimatingDrawable step. The default branch casts to PlayerBridge and blocks forever on its reference queue. There is also a second constructor that takes a PendingTask and forces kind 1 whatever kind it is given.

The helper types behind these branches (scroll, drag, drawer, picker, pending, nav, video, drawable, the PlayerBridge cleanup) are being removed from the project, and other files are already losing imports of similar dead helpers. While TaskRunnable imports and casts to them it cannot compile without them. Each of these kinds is probably no longer constructed anywhere. Before I delete a case I need to search for TaskRunnable construction with that number, and for any use of the PendingTask constructor, because a caller left over would now silently do nothing. I'm removing the cases rather than keeping stubs. A branch that only casts and returns would still need the types, and the switch should show only what the player posts.

Removing the default branch changes one thing. An unknown kind used to fall into the PlayerBridge loop and now matches no case, so run() just returns. That is acceptable only if no caller relies on the default. I'll check whether any caller passes a kind outside the remaining set, since the blocking reference-queue loop must not be needed by anything still running.

Some kinds stay but need edits. Case 19 reaches into the Toolbar's ActionMenuView field and its MenuPresenter to show the overflow. I'm replacing that with Toolbar.showOverflowMenu(), which probably does the same null-guarded work through the public API and drops the need for the MenuPresenter type. Case 14 reads the info clock from PlayerUiController; that controller now exposes it as iptvInfoController.clock rather than iptvInfoPanel.iptvInfoClock. Case 23 reads ToolPanelManager fields that are being renamed: the clock TextView becomes currentTool, the active flag becomes initialized, and the clock setting provider becomes shell, still invoked through EpgActionCall. The logic does not change. The clock gets "HH:mm" only while the panel is initialized and the setting returns true, and it reposts every 1000 ms only while initialized. Renaming the fields without renaming their meaning is awkward, so I'll check that currentTool is really the clock view at every place that sets it.

Imports need tidying too. FilterViewModel now comes from app.settings instead of widget, and the imports for I_2, ResourceReference, EpgResult, ViewHelper and the other dropped helpers go. Several leftovers that are now unused remain in the file header, such as DrawerLayout, BaseCardView, DatePicker, VerticalGridView and MotionEvent-era imports. I'll leave those alone unless the compiler flags them, and look at them separately.

Tests should pin the kinds that remain. Kind 12 should keep counting down and reposting on the host surface every 100 ms until the deadline. Kind 23 should set the time and reschedule at 1000 ms while initialized, and on the first pass after the panel stops being initialized it should set the clock to GONE and not repost. Kind 14 should update the info clock through the new controller path. Kind 19 should open the toolbar overflow. A kind number that was removed should return from run() without throwing.